Creating a new section from the create-section screen does not work as it should: the request that sends the channel settings is chained through calls with unclear names, not the usual lifecycle binding, threading and subscription. The request should run off the main thread and be dropped when the screen is destroyed. Its answer should come back on the main thread so the screen can close on success or explain a failure.

At the end of the create flow the activity sends every ChannelSummary field, from approves through browse_permit and getSuperLink, to the API. It then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(RxHelper.ioToMain())` and `.b(new CreateChannelSubscriber(this))`. It is unclear what `a` and `b` are on the returned observable, and they probably don't resolve at all. The intent is plain, though: compose the lifecycle transformer, compose the io-to-main transformer, subscribe. So I write exactly that with `compose`, `compose` and `subscribe`. That matches the new ContentTypeFragment and SectionResultFragment, which use the same chain with FragmentEvent.DESTROY. Adding helper methods named `a` and `b` would only keep the unclear names alive.

The order matters. Lifecycle binding comes first so that a response arriving after DESTROY never reaches the subscriber. The subscriber touches `activity.loadingDialog` and calls `finish`. The subscriber class has to exist alongside this file. A test should check three things. On success the dialog is dismissed, the message toasted, and the activity finishes with RESULT_OK. A failure dismisses the dialog and toasts the error. Destroying the activity first delivers nothing.